The photo-picking Robolectric tests each repeat the same setup: they reset the process-wide album session by reflection and mark external storage as mounted. Wherever a loader or an upload answers on another thread, they also copy in the same hand-rolled loop that sleeps and idles the main looper until a condition holds. The copies have drifted, so one test waits 5 seconds and another waits 10. Every new album test has to repeat this setup correctly or it inherits state from the test before it. The wanted outcome is one shared way to prepare a fresh album session and wait for asynchronous results, so these tests stay short and consistent.

Right now `PhotoPickingTest.setUp` clears `AlbumManager.instance` through reflection, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, and only then seeds the media store with `MediaStoreImages.put`. Two of its tests wait for the folder list's adapter with an inline loop capped at 5000 ms. `PhotoPickerTest` repeats the same reset and mount. It also writes its own `DCIM/a.jpg` with a `FileOutputStream`, and it polls for upload URLs with a 10000 ms loop. Every test that touches the album needs this setup, but nothing keeps the copies in step, and the timeouts already differ.

`MediaStoreImages` is already where tests describe the device's images, so I'm moving the session reset and the storage mount into `put`. Seeding the media store then always starts a fresh, mounted session. I'm also adding a static `await(Callable<Boolean>)` there that sleeps and idles the main looper with a single 10-second cap. A JUnit rule or base class would be the other option. But `PhotoPickingTest` already calls `put` in `setUp`, so putting the reset inside it is the smallest change, and it can't be forgotten. `put` has to become public because `PhotoPickerTest` lives in a different package. It now throws `Exception` rather than `IOException` because of the reflection. In `PhotoPickerTest` the hand-written file goes away, since `put("DCIM/a.jpg")` creates the same file under external storage. That test still needs `Environment` to build the path, so I keep that import there.

The edge cases are ordering and lambda capture. `put` clears the session before seeding, and `PhotoPicker.getInstance(app)` runs afterwards in `setUp`, so the picker sees the fresh session. The local `list` variables are captured in lambdas, so I make them `final` explicitly for clarity. Moving the two folder waits from a 5-second cap to 10 seconds only changes behaviour when a test is going to fail anyway. `ShadowLooper` and `ShadowActivity` stay imported in `PhotoPickingTest`, since other code there probably still uses them. That needs a quick check once the loops are gone.

The existing assertions are what should hold. The first folder is still "相机胶卷" with 3 photos, and the web multi-pick upload still returns exactly one `http` URL. Both should hold with the shared helpers, and they should hold regardless of test order, which proves the per-test reset really happens inside `put`.